Several fragments, activities, dialogs and popup windows still cast the result of findViewById to View when they assign the thin separator-line views. The cast does nothing, because findViewById already returns a View, and static analysis and the IDE flag it as a redundant cast. The warnings clutter inspection reports and hide the findings that matter. The codebase should carry no such no-op casts on View-typed lookups. Runtime behaviour must stay exactly the same, and the casts that are still needed for more specific types such as TextView and LinearLayout must be kept.

In initView of the recharge-details fragment, every divider field is assigned with an explicit (View) cast on the findViewById result. That covers mTopLine, mUserInfoLine, mRechargesIdLine, mTradStatusLine, mTimeLine, mOperatorLine and mRemarkLine. These fields sit next to LinearLayout containers and TextView labels that are looked up the same way. The (View) cast is an identity cast, which is why lint reports it as redundant. It probably came from copying the pattern used for the typed views, where a cast really is needed.

The fix is to drop the (View) cast on each divider assignment and leave every other line alone. I thought about moving the whole method to the generic findViewById signature, which would also allow dropping the TextView and LinearLayout casts. Whether that works depends on the compile SDK, and it touches far more lines than the warning calls for. I'm keeping this to the casts that are strictly redundant. The (LinearLayout) and (TextView) casts stay, and so does the setOnClickListener(this) call on mTvUserInfo.

I can't find an edge case that changes behaviour. Removing an identity cast produces the same bytecode semantics. A missing id still gives null, exactly as before. Each field's declared type should be checked to confirm it is View; if any were narrower, the cast would not be redundant and dropping it would fail to compile. The compiler will catch that. The same pattern shows up in sibling classes: BillOrderDetialsFragment, BillOrderRechargeDetialsFragment, BillRechargePackageFragment, DialogTypeFragment, MemberListPopWindow, CouponDetialsActivity and RechargePackagesDetialsActivity. They should get the same treatment so the warning goes away project-wide and not just here. Other files probably carry it too and need a search.

There is nothing meaningful to unit-test in a cast removal. The check is that the project compiles and that the redundant-cast inspection no longer reports these lines. A quick smoke run should open the recharge detail screen and confirm the divider lines still show and hide with their rows as they do in initData.